The group member screen has fallen behind the rest of the app. The group info screen now hands it its members as a list of the renamed user bean, and the shared base activity, title bar and letter index appear to have moved to new method names. This screen still uses the old user, adapter and DAO types and the old hook names, so it no longer builds against them. It should take the list it is given and behave as before: the back button, the list with its adapter, search-as-you-type, touch handling and the letter index jump.

Today the screen declares members, allMembers and firstMember as UserInfo and builds a GroupMemberAdapter. It creates a GroupDao and throws it away, overrides initView and initListener, calls setTitle on the TitleView and setOnLetterChangeListener on the LetterIndexView, and wires four listener classes: item click, search watcher, list touch and letter change. The group info screen now keeps its static members as ArrayList<UserBean> and passes that list straight here. The other screens override initViews and initListeners, call setTitleText, and use ChatDao. So this file probably fails to compile, and if the old hooks still compiled they would not override anything.

I'll keep this a straight migration and leave behaviour alone. The types become UserBean, the adapter becomes ContactsAdapter built from the same members list and this activity, the DAO becomes ChatDao, and the hooks become initViews and initListeners. Wherever the base activity's template calls the hooks, these two should be the ones it calls. I'll keep the odd bare construction of the DAO as it is rather than drop it, since its constructor may do setup I haven't checked. The numeric view and string ids stay as they are. I'll also rename allMembers to filteredMembers and letterText to letterHint. I'm not building a shared contacts screen instead: that would change behaviour, and the scope here is just to line up with the renames.

The copy list matters. It is a separate ArrayList filled from members, so changing what members holds does not alter it. The search watcher has to treat it as the full source, refill members from it, and notify the adapter. Under the new field name the watcher still has to read the copy, not the live list, or clearing the search will not bring back everyone. The four listener classes are separate files that read these fields. They probably need the same renames and the UserBean type, and the touch listener needs the letterHint field. I'll check each one when I rename it. I'll also confirm that ContactsAdapter accepts a list of UserBean and a context, and that LetterIndexView's setListener takes the new index listener.

A test should open the member list from group info and check that the title shows and back works. It should check that every member is listed, that typing filters and clearing brings the full list back, and that tapping a letter jumps to the right section while showing the hint. It should also check that tapping a member still acts on that member.